The playlist receiver and several other spots in this player activity use local variables whose names say nothing: z and z2, item2, dialog2, theme2, downloadRequestCode7, and currentRepeatMode2 with its siblings. The comment in the receiver even has to explain what z means. This makes the hand-off of playlists to the audio service, the share text, the track info dialog and the toolbar colour hard to follow and risky to edit. I want these locals to carry descriptive names that match the matching sibling activities. Nothing the user sees or hears should change.

In PlaylistManagerReceiver.onReceive a boolean named z starts true. When audioService is bound and already holds a playlist that is not the same as this activity's playlist, z is set to false. In the PLAYLIST_LOADED branch it is copied into playingNewPlaylist. In the PLAYLIST_EXPANDED branch it is copied into z2, and z2 decides whether the expanded playlist goes to the service with playerType 3. The logic is sound, but z needs a whole comment to explain it, and z2 hides the fact that it is the same flag as playingNewPlaylist in the branch above. I will rename z to updateService and z2 to playingNewPlaylist, and reword the comment to use the new name. When audioService is null, playingNewPlaylist stays false in both branches, so nothing goes to an unbound service. That behaviour stays as it is.

The expanded branch also uses currentRepeatMode2, currentShuffleMode2 and newPlaylist2. I can drop the suffix. The two branches are separate blocks of an if/else chain, so locals with the same names in each do not clash in Java. updateService is declared once at the top of the method and can be assigned in both branches, because only one branch runs per broadcast. I am not pulling the shared code into a helper here. The aim is clearer naming with no change in control flow, and a rename is easy to check line by line.

The other spots follow the same idea. In the share-text code, item2 holds audioService.getCurrentItem() and its uri is appended when the item is remote, so I will call it currentItem. In the download code, downloadRequestCode7 is the request code for the play PendingIntent, while the load intent gets its own IdGenerator.next() id. I will call it requestCode. In case 3 of the dialog creation, dialog2 is the ProgressDialog assigned to dialog, so progressDialog fits. In the theme setup, theme2 is the resolved toolbar_theme attribute, so toolbarTheme fits. A sibling activity is getting a matching cleanup where modeInts becomes shuffleMode, so the naming across the radio activities stays consistent.

The main risk with a rename is shadowing or a clash. In each enclosing scope I still need to check that there is no existing requestCode (a method parameter, for example), currentItem, progressDialog or toolbarTheme. An existing local or parameter with the same name would either fail to compile or, worse, silently refer to a different value. The anonymous OnCancelListener in case 3 only touches trackInfoTask and related fields, not the dialog variable, so the rename does not affect it. Any leftover comment that mentions z by name has to be updated too, or it will point at nothing.

Nothing else needs to change. These are all method locals, so no callers, layouts or broadcast action strings are affected. The names of the intent actions and extras stay exactly as they are.

A test should confirm that behaviour is unchanged. For both PLAYLIST_LOADED and PLAYLIST_EXPANDED it should check four cases. With no playlist in the service, or the same playlist, the new list is handed over with playerType 3. With a different playlist in the service, setPlaylist is not called. With no bound service, nothing is handed over. In every case the current repeat and shuffle modes are stamped onto the loaded list. A second check should confirm that the share text still appends the uri only for a remote current item. A clean compile already covers most of the risk here.